The withdrawal page crashes if the user types an amount or taps the Alipay bind entry before the withdrawal info has loaded. Also, when the amount is within the limit, the submit button stays enabled even for a zero amount. The page should tolerate early input, and submit should only be enabled for a positive, allowed amount.

The amount text watcher parses the input, and when v > 0 it computes the fee and the actual amount from data and df. The comments note that both are only set once returnWithdrawalInfoData has run. onZfbBind reads data.isBind straight away. So typing an amount or tapping bind before the info request returns probably throws a NullPointerException on data. The fix that fits here is a null check on data in the text watcher and an early return in onZfbBind. I am not trying to block input until loading finishes. The watcher keeps going past the null check to the limit check, which still runs, and the fee labels simply keep their previous text, just as they already do at zero.

The limit check has a branch where the amount is not over the limit. In that branch it sets btnSubmit selected unconditionally, so an amount of 0 still enables submit. I will make that branch select the button only when v > 0. Tests should cover typing before data arrives with no crash, tapping bind before data arrives doing nothing, and an amount of 0 leaving submit unselected.